The application's startup warm-up block calls Fresco, ViewCompat and AppCompatDelegate through short single-letter methods such as c.b(), ViewCompat.n() and AppCompatDelegate.a(). These are unreadable and fragile. Each call should use the library's public, named API so the code builds against the real libraries and readers can see what each step touches.

In this application class a background block pre-touches several library classes. Each call sits in its own try/catch on Throwable that swallows failures. Today the calls go through opaque names: a class c in the Fresco pipeline package with b() and c(), ViewCompat.n on an AppCompatTextView, and AppCompatDelegate.a(null, null, null). I map them to the public API: Fresco.getImagePipelineFactory(), Fresco.getImagePipeline(), ViewCompat.getLayoutDirection() and AppCompatDelegate.create(). The mapping follows the argument shapes and what a warm-up step plausibly needs, so I should confirm each pick against the library. AppCompatDelegate.create has several overloads, so a bare null is ambiguous. Casting the first two arguments to Context and Window picks the Context-based one.

The same renaming is happening across the project, including the window-insets listeners, so remaining short-name calls elsewhere still need a look. Behaviour should not change because every call is still wrapped in try/catch. A null-argument create may throw and be ignored, as it likely is now. A test should check that the class compiles and that startup runs the warm-up without crashing.